Adjust analytics initialization crashes the app at startup when the manifest lacks the OPEN_ADJUST meta-data entry, or has OPEN_ADJUST set to "1" but no Analytics_Debug entry. A missing key should simply leave Adjust off, or use production mode.

In Init, the flags are read by calling toString() directly on the result of Utils.getObjectFromApplicationMetaData. That helper probably returns null when the key is absent from the application meta-data, so toString() throws a NullPointerException. The same pattern is used for Analytics_Debug, so an app that turns Adjust on but leaves out the debug key also crashes.

I am switching both reads to String.valueOf(...). A null object becomes the string "null", which is not equal to "1". That gives the defaults I want: Adjust stays disabled, or the environment falls back to ENVIRONMENT_PRODUCTION. The change is small and keeps the equals("1") check the same for values that are present, including ones the manifest may store as an Integer rather than a String. An explicit null check would also work but is more verbose.

The ADJUST_APP_TOKEN cast is left as it is. A missing token passes null to AdjustConfig, and that still needs a look. Tests should cover both meta-data keys being absent, and OPEN_ADJUST present with value 1 while Analytics_Debug is absent.